The join-group and create-group buttons read their icon tint and label colour with a function call, `fabContentColor()`, on the shared theme colours. That form no longer resolves, so the screen fails to build. Both buttons should take the palette's FAB content colour as a plain value, as other screens now do.

Both button content lambdas, `joinGroupButtonContent` and `createGroupButtonContent`, call `AppColors.AppThemeInstance.fabContentColor()` twice each: once for the Icon tint and once for the Text colour. In `AppColors`, `fabContentColor` is a `Color` property equal to `text`, which is white. `AppThemeInstance` is just the same object. So the call syntax is the only thing wrong. I could add function-style accessors to the palette so old call sites keep compiling. That would double the surface of a very large object for no gain, and the other screens are moving to property access too (`primaryText`, `balanceColor`, `typography.body`). I'll drop the parentheses and keep going through `AppThemeInstance` to limit churn.

Icon and label still share one value, so they stay matched on the FAB. Other files with the same call pattern need the same fix; I'll search the project for leftover `()` colour and typography accessors. A UI test should check that both buttons draw the icon and label in `fabContentColor`.